Across the licensing code, status severities are written as bare numbers, such as a literal 4 for errors when creating a license. That is hard to read and easy to get wrong. Use the standard Eclipse severity names instead, with no change in behaviour.

In CreateLicenseAction, a negative result code makes the action return a new HTStatus built with severity 4, the plugin id "com.rt.hightec.framework.common", and the result's message. Any other code returns the result status unchanged. The 4 means "error" only because it happens to equal IStatus.ERROR. Nothing in the code says so, and the same kind of literal appears in other places: 1, 2 and 0 for info, warning and ok, and even a raw SWT style number. I want to use the named constant from org.eclipse.core.runtime.IStatus, which needs one new import. I prefer that over local constants or an enum in HTStatus, because HTStatus already takes Eclipse severities and the named values come straight from the Eclipse API.

The value stays the same, so behaviour must not change. The plugin id, the message and the negative-code check stay exactly as they are. The sibling classes get the same treatment. The licence table item compares severity against the constants, the wizards pass IStatus.INFO to their dialogs, and the preference page spells out its SWT style bits. A test should check two things. A negative result code should give a status whose severity is IStatus.ERROR and whose message matches the result's message. A non-negative code should return the result status untouched.